Every time the cached Retrofit client is built, a fresh OkHttp cache is created over the same cache directory. When several ApiFactory instances or clients exist at once, they compete for one directory. One cache should be reused across all of them so cached responses stay consistent and usable offline.

Right now the builder for the cached client calls createCache() on every build, and createCache() returns a new Cache over cacheDirectory with cacheSize. Since ApiFactory has a public no-arg constructor and can be instantiated repeatedly, each build probably produces a separate Cache instance over the same directory. OkHttp expects a single Cache per directory, so multiple instances risk conflicting writes and wasted disk journals. The offline interceptor also relies on that cache being coherent.

I'll keep createCache() as the factory and add a lazily initialized static holder behind a synchronized accessor, so concurrent first calls don't race and create two instances. A static field matters because instances of ApiFactory aren't shared. The only call site to change is the builder.cache(...) line next to the Cache-Control and offline interceptors. A test should build the cached client twice, possibly from two factories, and assert both clients report the identical Cache object.